The survey offer never shows up on the main screen on its own. The flag that records whether the user has already seen or taken the offer is saved, but nothing reads it back. As a result, the main screen never gets told whether to show the offer. The offer should appear by itself on the main screen for users who have not yet taken it. Once accepted, it should not come back on later visits. The survey tests should exercise this real path rather than opening the dialog by hand.

Today `checkPopupRules` in `MainActivityViewModel` launches a coroutine on `GlobalScope` with an empty body, so `popupRules` never gets a value. `PrefsApi.setSurveyPopupShown` writes false under `canShowSurveyPopupKey`, but nothing exposes that value, so the rule cannot be computed. The survey tests hide this. `offerAcceptedRemembersItAndOpensTheSurvey` builds `SurveyOfferDialog` itself and shows it on the host's fragment manager. `answeringAllThreeQuestionsThanksAndCloses` starts `SurveyActivity` with no intent at all.

The fix is to give `PrefsDataSource` a read side that matches the existing writer, `canShowSurveyPopup()`. `PrefsApi` implements it by reading `canShowSurveyPopupKey` from `persistentPrefs`, with true as the default, so a fresh install gets the offer. `checkPopupRules` then posts `PopupRules(prefsDataSource.canShowSurveyPopup())`. It uses `postValue` rather than `setValue` because it runs off the main thread. I could have had the view model reach into the prefs key directly, but keeping the read behind the data source interface matches how `setSurveyPopupShown` is already called. I still need to check how `MainActivity` reacts to `popupRules`. The expectation is that it shows the offer after a delay when the rule allows it.

The tests have to drive the real path. I'll pull the shared steps into a helper, `acceptOffer`. It signs in and sets up `MainActivity`. Because the offer comes a few seconds after the screen shows, it waits with `settle` until the `SurveyOfferDialog` fragment has a view. Then it clicks `btn_provide_feedback` and returns the intent that starts `SurveyActivity`. The main screen also opens the paywall, so `nextStartedActivity` is no longer guaranteed to be the survey. The helper walks the started activities and picks the one whose component is `SurveyActivity`.

The first test should pin down two things. After acceptance, the stored flag is false. A second `MainActivity`, after settling, shows no `SurveyOfferDialog`, which proves the read side honours the write. The questions test should build `SurveyActivity` from the intent that `acceptOffer` returns, so it runs with whatever extras the real flow supplies. It then checks the same step and continue-button state as before.